Today the app fails to compile or run unless every library module is part of the build, because each data-binding mapper list names every module's mapper directly. Leaving a module such as picture, ui or videocrop out of the build should still work.

In this file's collectDependencies-style list, the mapper of every dependency module is created with a direct `new`, including com.brareto.picture, com.brareto.ui and com.brareto.videocrop. If any of those modules is dropped from the build, the class reference no longer resolves and the build breaks. The same pattern repeats in the other mapper files. The shared helper addIfBuilt, which lives in the com.ralberel.variousbook mapper, loads a class by name and adds it only if it can be loaded and constructed. I route these three optional modules through it and keep the core ones, such as architecture, chad and baseAdapters, as plain `new`, because those always ship.

A module left out has no layouts, so skipping its mapper loses nothing. I do not use compile-time flags, because a lookup by name copes with any mix of modules. The catch swallows ReflectiveOperationException, so a misspelled name would also fail silently. That makes the exact class strings worth pinning down. A test should check that the list holds those mappers when the modules are present and still builds without error when they are absent.